OracleUtil builds its SQL text and error messages with long chains of new StringBuilder(...).append(...).toString(). These chains are hard to read, and they make it awkward to see what query or message is actually produced. This matters most in the primary-key lookup, whose statement holds a nested subquery. The same pattern shows up elsewhere in the project, in EntityOperation and HbmResolve. I want these spots to read as plain string expressions. The queries and messages they produce must stay exactly the same, so that nothing changes for callers or for the database.

In OracleUtil, each query string is built through a StringBuilder chain with the literal passed to the constructor. That covers the column lookup on user_tab_columns, the table-name lookup using REGEXP_REPLACE on user_tab_comments, and the primary-key lookup that joins user_cons_columns and user_constraints. The "表未设置主键" and "对象未能关联" messages are built the same way. For the association failure, the same chain appears twice in each of the two else branches: once for System.out.println and once for the SQLException. Each of these is a single expression, not a loop, so an explicit builder gains nothing. The compiler produces equivalent code for the + operator, and the plain form shows the SQL's quotes and parentheses far more clearly.

I'm keeping the behaviour identical, not reworking how the SQL is assembled, because this is meant as a readability cleanup only. The string fragments stay exactly as they are, including the closing "'" and "')" pieces. In the primary-key query I'll break the expression after each operand so the inner subquery still stands on its own line. The two duplicated message expressions could share a local variable. I'll leave them as two direct concatenations to keep the change mechanical, with the else branch still printing and then throwing.

The edge case worth thinking through is null input. For the SQL strings, StringBuilder.append(null) and + null both yield "null", so the text doesn't change. The pk message used String.valueOf(tableName), which also gives "null", so concatenation matches it. The association-failure messages passed className straight to the StringBuilder constructor. That constructor throws a NullPointerException on null, whereas concatenation produces "null对象未能关联" and the SQLException is thrown as intended. className is probably never null at that point, but it's the one path where behaviour could differ, and the new form fails more gracefully. I still need to check how className reaches those methods.

The same tidy-up belongs in EntityOperation's missing-setter warning and in HbmResolve's physicalAddress. In HbmResolve the builder wrapped URI.create(...).getPath(), and the concatenation must keep that call intact before appending File.separator and hbmPath. For tests, I'd pin down the exact strings the OracleUtil methods send to JdbcSession.queryForArray for a sample table or class name. I'd also pin the exact message text of the thrown SQLExceptions, so that any slip in quotes or spacing shows up.